The class that holds the bookmark icon's content-description string ids is named PreApprovedAutoPayment. That name has nothing to do with what it holds: two strings describing the enabled and disabled bookmark states on shopping cards. The name misleads anyone reading the image pager and card views. It should get a name that says what it is, and behaviour should stay the same.

Today the bookmark setter in ImageViewPager sets bookmarkIconView.contentDescription from PreApprovedAutoPayment.bookmarkEnabledDescription or bookmarkDisabledDescription, depending on value, and then sets isEnabled. The card view does the same for bookmarkImageView. The holder class is a small final Java class with a private constructor. It only re-exports the two R.string ids, and its own doc comment calls them bookmark icon descriptions. So the name is simply wrong, and the contents are fine. I'll rename the class to BookmarkStrings, and the constructor with it. I won't inline R.string in the callers, because keeping the holder keeps the callers' imports inside the gui package as they are now.

Both views that import it must switch their import and the four references. Other users of the old name still need a search across the project, since any I miss will stop compiling. The string resource ids stay the same, so a test should only pin down that toggling the bookmark state still sets the right content description and the enabled flag.